The host-managing test covers locking a live room and co-hosts on the mic. It stops once a host finds a private player cannot be skipped, so it never checks the moderation path of kicking someone out from her user card. A kicked user should vanish from the room's user list, and she should no longer sit online on the mic. Without a test, a regression here would go unnoticed.

The test already reaches a state where Nia is a user in the room and on the mic. The host's drawer is open at that point. The last check only confirms that tapping her private-player head gives the live_no_skip toast and the activity stays a RoomActivity. I want to carry on from there. First I close the drawer on root_view, as a swipe would, then let it settle by advancing 500 and drawing a frame. Next I open her card from recycler_room_user at position 1 and confirm the nickname reads "Nia". Then I go through the more menu to kick her out and confirm with button1.

The server's answer arrives asynchronously, so I read the activity's private room field by reflection rather than adding an accessor. I use settleUntil with a 20000 ceiling, waiting until findRoomUserById(NIA) is null. For the mic, she might stay listed in getAnchorList with her online flag cleared instead of being dropped. So the assertion allows either outcome: no entry has her idx while online is nonzero. The viewer and manager tests are gaining kick and claim checks too.